The button base class still uses the old names for the lock overlays, the collider hit test and the collision-ignore flags. These no longer line up with the collision and entity APIs the rest of the project now uses. Buttons also insist that the lockImage and noClickLock map properties name an image entity, so a level cannot use a composed overlay (for example, an icon grouped with other children) as a lock. Buttons should work with the current APIs and accept any container entity as a lock overlay. They should keep their existing hit-testing, hiding and collision-ignoring behaviour.

Right now, containsPoint in the button class asks collider.contains(x, y) and reports a hit only when hide is false. The setup code ORs four ignore bits into collider.collisionFlags so buttons never touch the player, enemies, bullets or enemy bullets. The lockImage and noClickLock fields are typed ImageEntity. Whatever LevelManager.namedEntities returns for the "lockImage" and "noClickLock" property names gets cast to that type. The lock image is reparented under the button when it has no parent, and the no-click lock starts hidden through setVisible(false).

The collider and flag names here use the older spellings. Other code that uses Collider2 already refers to FLAG_IGNORE_PLAYER, so I switch to containsPoint and to the FLAG_IGNORE_ENEMY_BULLETS, FLAG_IGNORE_ENEMY, FLAG_IGNORE_BULLETS and FLAG_IGNORE_PLAYER constants. This only renames; the bits and the hide check stay as they are. For the overlays I widen the field type and both casts to ContainerEntity. A designer can then point lockImage at a group entity, and a named entity that is not an image no longer fails the cast. I probably don't lose anything, because the button only calls setVisible and parent handling on these fields. I still need to confirm that ImageEntity is a ContainerEntity, so that existing maps that name plain images keep loading. I also need to confirm that ContainerEntity offers the parent and reparenting calls used for the lock image.

Some other code reaches into these fields. AllowClickDisableAction turns the no-click lock on with setEnabled(true). Once the field is a container, visibility is the right switch, and it matches how the button hides the overlay at load, so that call becomes setVisible(true). I still need to look for other users of lockImage or noClickLock, such as unlock actions, since they may call image-only methods. The null checks around the no-click lock stay in place, so buttons without these properties behave exactly as before.

A test should load a button whose lockImage names a container with children and check two things: the container ends up parented under the button, and no cast fails. A second test should load a button whose noClickLock names a plain image and check that it starts invisible and that the allow-click-disable action makes it visible. I also want to check that containsPoint returns false for a hidden button even when the point lies inside the collider. Finally, the four collision flags should still be set after setup.